The list item renderers (history, manifest and mailbox) build their medium-font labels by passing a bare literal 1 as the style argument. Nobody reading the code can tell what that 1 means, and it only keeps working as long as the numeric value of the toolkit's bold style never changes. The wanted result is that these labels say outright that they are bold, using the UI toolkit's own named style. What appears on screen must stay exactly the same. Readers should be able to see the intent without looking up the toolkit's constant values.

In the history renderer, every MediumFontLabel is built with a second argument of 1. That covers the three labels for the default layout keyed "19:20,22", "13+12" and "16:14", the m_StopTime, m_StopType and m_ETA fields, and the labels created per column while parsing a custom layout. ManifestListItemRenderer and MailBoxItemRenderer have the same pattern with MediumFontLabel and MediumLabel. That includes the TIME_FORMAT and STATUS_FORMAT sizing labels, whose comment says they only measure preferred column widths. The 1 is probably meant as LWUIT's Font.STYLE_BOLD. I still need to check how the label constructors use that argument to confirm it is a style value rather than a size.

The fix is to import com.sun.lwuit.Font and pass Font.STYLE_BOLD wherever 1 appears now. I could declare a shared bold constant on the label classes or add a no-argument bold constructor. Using the toolkit's own constant keeps the call sites readable without adding API, and it is what LWUIT users will expect to see. Every call site in the three renderers should change together, so no bare 1 is left behind. The sizing labels in the mail renderer matter most. If their style ever drifted from the displayed labels, the measured widths would no longer match.

Behavior should not change as long as STYLE_BOLD equals 1, and that is the one assumption to check against the toolkit version in use. A useful test builds each renderer and asserts that the labels' fonts report the bold style. A second check confirms that the mail renderer's time and status column widths are unchanged from before. No other logic changes, so the layout parsing and label map keys stay as they are.